The socket verification flow still builds its connection through our own socket client layer: its own options, factory, emitter, executor and connect runnable. Other parts of the module now talk to the standard Socket.IO Java client directly and expect the controller's socket and handler fields under their current names. The socket handler is now the piece that does not fit. It needs to create, wire and connect a real Socket.IO client. Connection options, listener order and error reporting must behave exactly as before, so UPI payment verification keeps working.

Today `SocketHandler` builds the connection in two `createSocket` overloads. Each makes a `SocketOptions` with `forceNew` true, `reconnectionAttempts` of 3 and `transports` set to websocket only. It then calls `SocketFactory.newSocket(url, socketOptions)` and stores the result in `socketClient`. Later it copies session state into `UpiSocketController.instance`: the socket goes into `controller.socket`, and two fresh `Handler`s go into `expiryHandler` and `pollHandler`. Finally it registers `connect`, `disconnect` and `connect_error` through `SocketEventCallback` with codes 1, 3 and 2, and queues the connect with `EventExecutor.exec(new ConnectRunnable(...))`.

The rest of the module has moved on. `SocketEventListener` now implements `Emitter.Listener` with `call(Object...)`. `SocketEventTask` reads `controller.socketClient`, `cleanupHandler` and `verificationHandler`, and disconnects with `EventThread.exec(socket::disconnect)`. `VerificationPollTask` emits on `controller.socketClient` too. So the handler is now out of step. It writes fields under names the controller code no longer reads, passes the old callback type, and builds the old client type. Until it matches, the three listeners and the connect would not be wired the way the rest of the code expects.

My plan is to switch the handler to the library types. `IO.Options` replaces `SocketOptions` and takes the same values. `IO.socket(url, options)` replaces the factory and gives a `Socket`. `Emitter` replaces `EventEmitter` for the registration step. For the connect I use `EventThread.exec(controllerSocket::connect)`, which mirrors how `SocketEventTask` now disconnects. I could write a small runnable in place of `ConnectRunnable`, but a method reference does the same work and keeps connect and disconnect alike. The controller assignments become `socketClient`, `cleanupHandler` and `verificationHandler`, and the callbacks become `SocketEventListener` with the same codes.

Some behaviour has to stay put. The options must remain the same in both overloads, as the comment demands. The listeners must still be registered before the connect is queued, so no early event is lost. The `emitter != null` guard stays. `IO.socket` also throws `URISyntaxException`, so the existing catch still applies. The odd order stays as it is: the event listener is stored only after the client is built, so the 1003 error goes to the listener that was stored before. The comment about numeric session values also stands. A non-numeric value still throws `NumberFormatException` out of the method, and a null field still keeps the controller's old value.

Other code still needs a look. I need to confirm that `UpiSocketController` declares `socketClient` as a `Socket`, along with `cleanupHandler` and `verificationHandler`. The other classes now read `controller.socketInfo` in place of `paymentResponse`, and I should check whether anything here sets that field. Once nothing imports the old socketclient package, it can probably be removed. The build also needs the Socket.IO client dependency.

A test should pin down the things that must not drift. The client is built with `forceNew` true, reconnection attempts of 3 and a websocket-only transport. Exactly the `connect`, `disconnect` and `connect_error` listeners are registered, with codes 1, 3 and 2, before the connect runs. The connect is sent through the event thread. After `startSocketEvents`, the controller's `socketClient` is the same instance the handler built, and both handlers are set. A malformed URL still produces the 1003 error, delivered to the listener stored before the call.